The shared extension for getting a LayoutInflater from a Context is currently a getter-style function that is called as `context.getLayoutInflater()`, and in one place as `getLayoutInflater(context)`. It should read like a Kotlin property, `context.layoutInflater`, so view-binding inflation is idiomatic and consistent at every call site.

Today MenuItemView and the other custom views inflate their bindings with `context.getLayoutInflater()`, imported from `common.extensions`. MeterReadingErrorView calls the same helper as `getLayoutInflater(context)`. The helper works, but a parameterless get-prefixed function is exactly what Kotlin style says should be a property. The mixed call styles also show the API is awkward. I want the extension to be a property, `layoutInflater`, on Context. Call sites then read `context.layoutInflater`, and each file imports `com.seldavan.enecoapp.common.extensions.layoutInflater`.

The extension declaration itself probably has to be redefined as a property, and that is a breaking rename. Every importer has to move at once: MenuItemView, CompareSelectorView, FaqView, NbaWebView, RecoverPasswordPopupWindow and the rest, including the banner file, which only imports it. Then a build will show whether any caller was missed. Behaviour stays the same. The same inflater goes to the same `inflate` overloads with unchanged parent and attach arguments, so existing layout tests should keep passing without new assertions.